The face API client can verify a face against an enrolled user, but it has no way to register a face in the first place. A user with no enrolled face has nothing to verify against. We need a call that submits a face image for enrollment on the same face service, and it should report success or failure to the caller the same way verification does.

Right now the Retrofit interface inside FaceApi declares faceVerify, which posts a form-encoded faceImage to "verify", and a "verifyUser" endpoint. Both resolve against SPECIAL_URL. The wrapper for verification loads the interface through Network.load with SPECIAL_URL and enqueues it with an RxCallback. It ignores the response body and maps success and failure onto a Network.OnResponseBaseListener. The service presumably exposes an "add" endpoint under the same path, and we just never call it.

The simplest fit is to mirror faceVerify. I'll add a faceAdd declaration that posts the same unencoded faceImage field to "add", plus a doFaceAdd wrapper shaped like the verify one. It should ignore the body, call onSuccess whenever RxCallback treats the response as success, and pass code and msg through on failure. Reusing SPECIAL_URL rather than the default API from Network.createApi keeps it beside its sibling endpoints, and the class comment about which endpoints use that base URL needs updating to match. Callers that enroll a face still need wiring elsewhere. A test should confirm the request goes to "add" under SPECIAL_URL with a faceImage form field, and that the listener's onSuccess and onFailure fire correctly.